The Drive backup code is hard to follow. Handler messages are sent and matched as bare numbers like 0 to 4, so you can only tell what each code means from comments. Constructor parameters and locals have unclear names such as driveRESTBackupActivity, fileIdIn and drvService. I want the backup classes to read clearly while behaving exactly as they do now.

Today DriveFileDownloadThread takes the activity and a file id under awkward parameter names. It gets a Drive service it calls drvService and looks up the file. If the lookup returns null, it sends a Message with what set to 2, which DriveBackupHandler reads as "reload the file list and hide loading". Otherwise it calls downloadFile. The literal 2 only means something because of a comment in the handler, and DriveFileListThread sends 0 and 1 the same way. I'll refer to named constants on DriveRESTBackupActivity instead, such as HANDLE_FILE_LIST_REFRESH for this thread.

Putting the constants on the activity rather than the handler makes sense because every thread already holds an activity reference. Each constant has to keep its old integer value, since the meaning of every message depends on it. The handler's case labels switch to the same constants, and the number-based comments get reworded. The renames use this.activity and this.fileId so fields and parameters share names. The activity class still needs a look to confirm the constants exist, are compile-time constants so the switch still compiles, and match 0 through 4. A test should check that a missing file still triggers a list refresh.